The view-lookup code in our white board controller views and several activities still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read without the casts, and each view should still bind exactly as it does today.

In ClassRoomWhiteBoardControllerView, getViews assigns ten fields: whiteBoard, cleanButton, changePicButton, paintButton, prevButton, nextButton, voicePlayButton, remarkButton, remarkText and countText. Each goes through an explicit cast on findViewById with an AppResources.IdResources id. toolsView is already assigned without a cast. Since findViewById is declared generic, the return type is inferred from the field it is assigned to. The casts change nothing at runtime, and a wrong view type would fail with a ClassCastException either way, so dropping them is a pure readability cleanup. I am not switching to view binding or another lookup helper, because that would be a much larger change than this one call site calls for.

The one thing to confirm is that every field type matches what the old cast produced. For example, whiteBoard must be declared as WhiteBoardImageView and not as a supertype, or the inferred type would differ. The compiler will catch any mismatch in how the result is used later. The same cleanup touches the sibling controller views and the playback and share activities, though in some files certain casts stay for now. No behaviour changes, so no new test is needed. A build plus a quick launch of the white board screen, to check that the controls still bind and that voicePlayButton is still set INVISIBLE, is enough.